On GTK, the main window's toolbar does not wrap. When there are more actions than fit across the window's width, the extra buttons get cut off at the right edge and cannot be reached without widening the window. The action buttons should flow onto further rows when space runs out, on every platform, so that every action stays visible and clickable whatever size the window is.

Right now MainFrame creates a single ToolBar directly in the shell with SWT.FLAT | SWT.RIGHT | SWT.WRAP and fills it horizontally through GridData. addAction puts each new ToolItem on that one bar and then calls shell.layout(true, true). SWT.WRAP is only a style hint. GTK's toolbar ignores it, so the items stay on a single line and get clipped.

Relying on the native toolbar's wrapping won't work, so I'll move the wrapping into layout code I control. I'll put a Composite with a RowLayout in the shell where the toolbar used to be, with the same horizontal GridData. RowLayout wraps by default. Each action then gets its own small ToolBar with a single push item, created as a child of that composite. The wrapping unit becomes the toolbar, and RowLayout can move toolbars to new rows. I'll keep the toolBar field as the first, empty bar in the composite, and addAction will reach the composite through toolBar.getParent(). That way I don't need a new field. The SWT.WRAP flag goes away because it does nothing here.

Other code that uses toolBar probably needs a look, since it no longer holds the items. The empty first bar may take up a little space in the row. Since RowLayout wraps only when the shell is laid out with the new width, the existing shell.layout(true, true) call should still handle re-layout when items are added. A test should check that with a narrow shell, the toolbars stack onto several rows and none of them extend past the composite's client area.